The adapter callbacks in SpeechListAdapter take bare `int i` parameters. So do those in the sibling adapters, where the names are `i` or `n`. This makes it hard to tell a list position from a view type, especially in onCreateViewHolder versus onBindViewHolder. The parameters should have descriptive names so the adapters read clearly and are easier to maintain. Behaviour must not change.

In SpeechListAdapter, onBindViewHolder receives `i`. It uses it to fetch the VocabularyItem from `items` and to compare against `highlightedIndex`, which decides the highlight background colour. onCreateViewHolder also receives an `i`, but there it is the view type and the body ignores it. Two meanings share one name. The other adapters have the same problem. In ContentAdapter and CardAdapter, `n` or `i` means a position in getItemViewType, in the position arithmetic and in the binding code, but it means a view type when they branch in onCreateViewHolder.

I want `position` wherever the value is an adapter position and `viewType` wherever it selects a layout. This follows RecyclerView's own naming. It is a pure rename: no logic, bounds or inflated layouts change. In the other adapters, the comments that mention `n` or `i` also need updating to say `position`, so they stay accurate. A test would only need to confirm the same binding and highlighting as before. The current behaviour is the reference.